The charging screen (ChargeActivity) is a near-copy of the smart-key lock screen activity. It repeats the same over-lock-screen window flags, the same layout and view pager setup, the same behaviour of starting on the middle page and finishing when the user swipes to page zero, and the same ignored back button. The only real difference is that it shows the battery pages. Any fix to the lock screen's window or pager behaviour has to be made twice. The charging screen should share that behaviour and define only its own pages.

Today ChargeActivity extends AppCompatActivity and does everything itself. In onCreate it adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WALLPAPER, inflates activity_screen_lock, and finds viewPagerLockScreen. It attaches a ScreenPagerAdapter, selects item 1, and registers a listener that calls finish() on page 0. It also overrides onBackPressed to do nothing. SmartKeyActivity has the same structure, except that setupViewPager hard-codes a SmartKeyPagerAdapter. That hard-coded adapter is the only reason the charging screen cannot reuse it.

My plan is to make the adapter the one point that can vary. SmartKeyActivity gets a protected createAdapter() that returns a PagerAdapter and by default builds a SmartKeyPagerAdapter, and setupViewPager calls it. ChargeActivity then extends SmartKeyActivity and overrides only createAdapter to return a ScreenPagerAdapter. I could instead pull a new abstract base class out of both activities. That adds a type when one small hook does the job, and it would change SmartKeyActivity's hierarchy for no gain. Widening the local variable's type to PagerAdapter is fine because setAdapter only needs that.

Two things still need a look. First, createAdapter is called from onCreate on a subclass instance, so the override must not rely on subclass fields set later; building from getSupportFragmentManager() is fine. Second, ChargeActivity now picks up whatever else SmartKeyActivity does, which I should confirm matches the old flags, layout and back handling. A test should start ChargeActivity and check that the pager holds a ScreenPagerAdapter on item 1, that selecting page 0 finishes the activity, and that back does not.